The quick-news fragment is written against short, meaningless names for Kotlin, coroutine, lifecycle and RecyclerView APIs: single-letter classes, helper wrappers with positional flag arguments, and methods such as a(), c() and d.b(). Nobody can tell from reading it which dispatcher a load runs on, what a null check throws, or which adapter call refreshes the list. It should use the standard kotlinx.coroutines, Kotlin runtime and AndroidX APIs under their public names, with the same behaviour, so the fragment can be read, reviewed and kept in step with the adapter and loader classes around it.

Right now the fragment keeps a job field typed with an unclear alias, created through a CoroutineUtils helper that takes padding arguments (null, 1, null). loadNews empties the adapter by passing q.o.g.d, which is probably the empty list. It then calls baseAdapter.d.b() to notify observers, sets the menu count to 0, shows the loading text, and launches NewsDisplayCoroutine through CoroutineUtils.launch on a scope built from the job plus k_2.b_4. onDestroy cancels the job through another wrapper. onViewCreated gets the view model through l0/k0, builds the adapter, and registers an EmptyListObserver that wraps a local lambda class whose a() method toggles the empty-list hint. Missing adapters go to j_2.j("adapter").

Nothing about this is wrong at runtime as far as I can tell. The need is readability and consistency. The adapter, NewsFromDbLoader and the global-news click handler are moving to RecyclerView.Adapter, SuspendLambda, Function2, Intrinsics and the rest, and this fragment calls straight into those classes. If it keeps the old names, it stops matching them: the adapter's updateItems takes a List, its notify and observer methods become notifyDataSetChanged and registerAdapterDataObserver, and the empty lambda has to be a Lambda<Unit> implementing Function0<Unit> with invoke().

I'm mapping each call to the real API it stands for rather than keeping the CoroutineUtils wrappers around with clearer names. A wrapper that takes (null, 1, null) only hides defaults, so the job becomes JobKt.Job(null) typed as CompletableJob, cancellation becomes scope.cancel(null), and launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. The scope is CoroutineScopeKt.CoroutineScope(job.plus(Dispatchers.getMain())). Naming the main dispatcher matters because the coroutine touches views and the adapter, and the old k_2.b_4 gave no hint of that. The launch block becomes a lambda that calls new NewsDisplayCoroutine(this).invoke(continuation). That constructor no longer takes a second null argument, so NewsDisplayCoroutine itself needs a look to be sure it matches. The static initializer drops the Objects.requireNonNull(r_2.a) call and builds a PropertyReference1Impl into a KProperty array, which is what the binding delegate needs. The local dispatcher variable, now Dispatchers.getDefault(), is still never read. It doesn't affect behaviour, but it is worth removing in a later cleanup.

Some lines go beyond renaming. The empty-list hint is now read from getBinding().emptyContainer while the expression-check message still says "binding.emptyListHint". The click handler likewise moves to binding.favoriteButtons. That only compiles if the generated binding classes expose those fields, so the layout and binding for this fragment still need checking before I trust it. The ViewModelProvider(this).get(...) call and the Intrinsics null-check messages keep their existing text.

Edge cases stay where they were. If adapter is somehow null, throwUninitializedPropertyAccessException still fires with "adapter", followed by throw null. The observer is still registered before loadNews, so both the clearing and the later fill refresh the hint. Cancellation still happens only in onDestroy, not onDestroyView. A load that outlives the view can therefore still run against a recreated view, as before.

A test should pin down that loadNews leaves the adapter empty, reports a count of 0 to MenuManager and shows news_loading before the coroutine finishes. It should check that the coroutine runs on the main dispatcher inside the fragment's job, and that onDestroy cancels a load still in flight. It should also check that the empty-list hint toggles through the registered observer both when the list is cleared and when items arrive.